The factory that supplies ExplicitAdCallback in the app.di3 package is named AnalyticsFactory2. The name does not say what it provides, so anyone reading the component wiring can easily misread it. Rename it so the name matches the type it produces, and keep dependency-injection behavior exactly as it is.

In DaggerAppComponent, explicitAdCallbackProvider is built from app.di3.AnalyticsFactory2.create(appModule). That class implements Provider<ExplicitAdCallback>, and its provideExplicitAdCallback calls module.createQualityPreferences() through Preconditions.checkNotNullFromProvides. Its own doc comment says each get() invokes that method again. So "Analytics" is misleading, and the "2" suffix gives no hint of the type. The fix is to rename the class to ExplicitAdCallbackFactory, including its constructor and static create, and point the component at the new name. I keep the call undecorated. Unlike networkStateDispatcherProvider, it is not wrapped in DoubleCheck, so a fresh instance per get() stays as it was.

Other call sites may still reference AnalyticsFactory2, so I need to search the project for any that would break. The createQualityPreferences name also looks odd for an ad callback, but that is a separate question. A test should check that the component still supplies a non-null ExplicitAdCallback, and that two get() calls still produce separate instances.